Several attribute parsers in ChartXmlReader return bare integers: "bar"/"pie" for of-pie type, "bar"/"col" for bar direction, error-bar value type, direction and bar type, axis cross-between, and axis orientation. Readers have to guess what 0, 1 or 2 mean, and the commented-out CROSS_BETWEEN hints show the intended names were never used. Where named constants already exist for these values, the parsers should return them, so the code documents itself and stays in line with the code that consumes the results. The parsed numeric values must stay exactly the same.

Each of these parsers follows the same pattern. It reads an attribute string, compares it case-insensitively against the OOXML keywords, and assigns a hard-coded integer to ret. The of-pie parser maps "bar" to 0 and "pie" to 1. Bar direction maps "bar" to 0 and "col" to 1. The error value type runs from "cust" at 0 up to "stdErr" at 4. Error direction maps "x" and "y" to 0 and 1. The error bar type maps "both", "minus" and "plus" to 0, 1 and 2. Cross-between maps "between" and "midCat" to 0 and 1, and those lines carry the constant names in comments. Orientation maps "maxMin" to 0. Nothing is broken, but the literals hide what the numbers mean and can drift from the code that reads them.

I plan to put in the names I expect are already defined for this class: OF_PIE_BAR, OF_PIE_PIE, BAR_DIR_BAR, ERR_VAL_CUSTOM, ERR_VAL_STD_ERR, ERR_DIR_X, ERR_DIR_Y, ERR_BAR_BOTH, ERR_BAR_MINUS, ERR_BAR_PLUS, CROSS_BETWEEN, CROSS_MID_CAT and ORIENT_MAX_MIN. No other file should need to change, so I still need to confirm that each name resolves from inside this class. I also need to check that each constant's value equals the literal it replaces. If any value differs, this stops being a readability cleanup and changes how charts are read, which is not what I want.

The obvious alternative is to give every branch a name, including "col", "fixedVal", "percentage", "stdDev" and "minMax". I am only swapping in names I can point to. Adding new constants for the rest would mean new declarations elsewhere, so those branches keep their literals for now. The unknown-value and null paths keep whatever default ret starts with, and the case-insensitive matching does not change.

A test should check each keyword, including odd casing such as "BAR" or "MidCat", and assert that the parsed value equals both the named constant and the old number. That pins down that behaviour is unchanged. It should also check that an unrecognised string and a missing attribute still return the existing default.